The locator screen lets a user mark where a bit sits on a sprue photo, but nothing checks that such a pin ends up stored on the sprue. A user needs the pin, with its source coordinates and the bit it belongs to, to persist so the location can be found later.

The locator tests so far cover searching, but none covers pinning a bit onto a sprue image. That flow goes through `addSwatchToBit` on `LocatorActivity`. It takes an image of the loaded `sprueCollection`, a `Swatch` carrying source coordinates and the image's uuid, and a bit from the collection's kit. It should leave a sprue bit on the stored sprue with the bit and its positions. I will drive `addSwatchToBit` directly through `call`, the same way the other new screen tests reach private handlers, instead of simulating taps on the image view. Tap geometry under Robolectric would be fragile, and the point is persistence, not touch mapping.

The test needs a sprue that has an image attached before the activity starts, and a kit bit named "Axe". It also has to wait for `sprueCollection` to load, because the handler needs the collection's own image and bit instances rather than the ones built in the test. The assertion should cover the bit's name and the stored srcX/srcY pair together, and expect exactly one sprue bit with exactly one position.